In X3dImageBuilder the lights used for shadow and light-map rendering are stored and passed under the name "textures". The setter is called setTextures, and so are the field and the doc comment on render(). Anyone reading Floor or the builder has to guess that "textures" really means an array of Light objects. That makes the rendering path hard to follow and invites mistakes. Callers should be able to hand the builder its lights through a method whose name says so. Rendering behaviour must not change.

Right now X3dImageBuilder keeps a Light[] field named textures. setTextures(ArrayList lights) copies a non-empty list into it and keeps the previous array when the argument is null or empty. The field is then passed into each IndexedFaceData built during geometry setup. render() loops over it to call setAttenuation with rasterizer.transform and rasterizer.scale, and then aliases it to a local called lights for allocating the light maps. The parameter and the local are already called lights, so the only misleading names are the field, the setter and the comments. The data has nothing to do with textures.

I'll rename the field to lights and the setter to setLights, and update the inline comment and the render() javadoc to say "lights". I'm renaming rather than adding setLights next to setTextures as a deprecated alias. The builder appears to be internal, and as far as I know Floor is the only caller. Keeping both names would just preserve the confusion, so I'll update the one builder.setTextures(lights) call in Floor. A project-wide search for setTextures is still worth doing, in case something else calls it. The local variable in render() now shares its name with the field. That is harmless, but it reads oddly. I'll leave it as is so the logic stays unchanged.

Behaviour must stay identical. A null or empty list still leaves the earlier array in place. render() still dereferences the array in the attenuation loop before its own null and length check. So calling render() before lights were ever set still fails, and the doc comment still warns about that. A test should set a non-empty list, render, and confirm that each light had its attenuation set and that the light maps come out as before. It should also confirm that an empty list keeps the previously set lights.